A CircleImageView created in code through its single-argument constructor never finishes its initial setup, so it may not render the circular image. Converting a drawable to a bitmap can also crash instead of failing gracefully. Both should just work without crashing the app.

The context-only constructor of CircleImageView just calls super(mContext). It never sets ready and never runs a setup that was deferred through pendingSetup. Setup attempts made during super-construction, such as an image being set, probably get recorded as pending and are then never applied. The other constructors presumably already mark the view ready and flush the pending setup. I'll mirror that in this constructor: set ready to true, and if pendingSetup is set, call setup() and clear the flag. Chaining to the three-argument constructor would be an alternative, but it likely reads styled attributes, so I'd rather leave its behaviour alone.

The drawable-to-bitmap helper only catches OutOfMemoryError. Bitmap creation throws IllegalArgumentException when the width or height is zero, which can happen before layout or with an empty drawable. Catching it there returns null, and callers probably already handle null from the OOM path, though that needs a look. Tests should cover a code-constructed view drawing a circular image, and a zero-size drawable returning null without throwing.